When a user taps the notifications opt-in in the player, the event gets saved, but the channel-level side effect that goes out with it is an unsave effect. Opting in to notifications should also mark the channel as saved, not unsaved. Without that, the opt-in leaves the user's saved state inconsistent and they may miss notifications.

In the NotificationsOptInTapped branch of PlayerUpdate3, the update copies the state with ClearState.INSTANCE and emits two effects in order. The first is ToggleEventSaveState(1, uri), with the uri falling back to an empty string when eventUri is null. The second is an UnsaveEventEffect built from notificationsOptInTapped.channel. The second effect contradicts the first: the event gets saved while the channel gets unsaved. The fix is to emit a SaveEventEffect for the same channel in the same position. The state copy, its mask 16127 and the ToggleEventSaveState effect stay as they are. I'll also correct the inline comment so it names the effect that is really emitted.

I'm assuming a SaveEventEffect taking a channel already exists next to UnsaveEventEffect; I still need to check that and confirm its effect handler does the save. A test should send NotificationsOptInTapped and assert the effects are exactly ToggleEventSaveState then SaveEventEffect with the tapped channel. It should also cover a null eventUri, which gives an empty string.